The payment subscription form's field list now takes its two callbacks, what a tap on a date or choice field opens and what runs after a field's text changes, under different names. The lazy adapter setup still uses the old names. It should install the do-nothing defaults under the new names so the form builds and behaves as before.

Today case 0 of SubscriptionLambda builds a FieldAdapter with FieldDiffCallback.INSTANCE. It assigns PrimaryFieldListener.INSTANCE to primaryListener and SecondaryFieldListener.INSTANCE to secondaryListener. It then attaches the adapter to the binding's recyclerView, turns off the item animator and returns the adapter. FieldAdapter now extends TabPicker, and TabPicker declares the callbacks as onItemSelected (a Function1 that is given the field) and onCancel (a Function0). FieldAdapter reads only those two fields: onItemSelected on a tap of a picked field, and onCancel after focused typing. So the defaults have to go there.

I could keep alias fields under the old names, but the adapter never reads them. Defaults set that way would be silently ignored, and two sets of fields could drift apart. The types already line up: PrimaryFieldListener is a one-argument lambda and SecondaryFieldListener takes none, so only the names change. Other places, probably the screen that later sets its real picker and check, may still assign primaryListener or secondaryListener and need a look. A test should build the adapter through this lambda and check that onItemSelected and onCancel hold the default instances. It should also check that the adapter is set on the recyclerView and that the item animator is null.